On the bill screen, the per-item balance line ("余额 ¥…") and the wallet balance figure in the monthly bar format money differently from the other amounts on that screen. Every amount there should look the same, so users can compare figures at a glance.

Right now BillItemContent builds the balance caption by concatenating "余额 ¥" with AmountFormatter.format(item.getBillBalance()). MonthlyBarLambda does the same for the wallet total from detailsState.getTotalBalance(). Everything else on the bill screen probably goes through the bill screen's own formatting, so these two spots are the odd ones out. The cause is simply a second formatter. Patching AmountFormatter to match would be the other option, but it is probably used elsewhere with its own expectations. So I'll point both call sites at BillScreenKt.formatAmount and keep one formatting rule for this screen. The "¥" prefix, the text styles (bodySmall and titleMedium) and the "--" fallback when detailsState is null all stay as they are.

I still need to check other callers of AmountFormatter on the bill screen and confirm that formatAmount accepts the same numeric type that getBillBalance and getTotalBalance return. A test should pin down that a balance renders exactly the same in the item caption, the wallet total and the item's amountText. It should cover zero, negative values, fractional cents and large numbers.